The recommendation page does not ask the backend for recommendations under this app's own id. `AppIdentity.getAppId()` returns the ICP filing text instead of the app id that every call sends as X-App-Id. As a result, the backend may serve the wrong list or none at all. The page should query under the same id that the requests carry.

Right now `AppIdentity.getAppId()` returns `icpInfo`, while `getDeviceId()` returns the real `appId`. Anything that builds an app-recommendation request from `getAppId()` therefore sends ICP text as `app_id`. Meanwhile the X-App-Id header carries the real id. I will make `getAppId()` return `appId` and fix the Javadoc and the equals comment: `icpInfo`, `appName` and `appleAppStoreId` are now the three fields that `AppIdentity2` does not expose. I'm keeping `icpInfo` as a field, because the equality check still compares it. Other callers that relied on `getAppId()` for ICP text probably need a look.

The jobs test hard-coded "m4s2mp4". It should use "test-app-id", CoreTestApplication's id, which is the one the backend serves. The page test should pin down that the last `/v1/app-recommendations` request's query is exactly `app_id=` plus its own X-App-Id header. That keeps the two values from drifting apart again. The test should also still check that the list renders and that tapping an app opens its deeplink.